In the billing info screen, the three LiveData subscriptions (premium/loading state, messages, saved billing result) go through an opaque single-letter method `e` rather than the standard `observe`. This makes the subscription code hard to read and review. It should use the recognizable lifecycle API name, matching the rest of the codebase.

Right now the fragment builds an AccountViewModel through a ViewModelProvider. It then subscribes premiumLiveData, messageLiveData and billingInfoLiveData with a method called `e`. Each subscription takes getNavigatorHolder() as the owner and a BillingCallback tagged 0, 1 or 2. The name is unclear, so a reader can't tell these are lifecycle-bound observe calls. The same cryptic names show up elsewhere too: `d` for getValue, `l` for postValue, `k` for setValue, `i` for removeObserver. Those are being renamed alongside this.

The fix is to call `observe` directly, with the same owner and the same callbacks, so behaviour shouldn't change. I still need to check that `e` really delegated to `observe` on every one of these LiveData types and not to something like observeForever. Other `e` calls still need a look too; issueResource in the payment screen, for instance, probably gets the same rename. A test only has to confirm that loading, message and billing-result updates still reach the fragment while its owner is active.